The domain configuration parser in MtopBootstrap currently throws when it gets malformed JSON, and it breaks when the text is a literal JSON null. A bad config string should not crash bootstrap. Both cases should be handled like an empty config, with no domain mapping returned.

At the moment, parseDomainConfig returns null only when jsonConfig is empty according to TextUtils.isEmpty. Any other text goes straight to JSON.parseObject. Malformed text makes that call throw, and the exception goes up to the caller, which is what the existing comment says. If the text is the literal "null", parseObject probably returns null. The loop over jsonObject.keySet() would then fail with a NullPointerException. The Javadoc already says the method returns null when the config is empty or incomplete, so returning null for these inputs fits that contract better than throwing.

My plan is to wrap the parse in a try/catch that returns null, then add an explicit null check before the loop. I will also change the comment so it describes the new behaviour. I catch the broad Exception instead of a specific parser exception because I am not sure which types the JSON library throws. The key mapping stays as it is. The callers still need a look to confirm they handle a null return. Tests should cover malformed text, the literal "null", an empty string, and a valid config that still maps "ONLINE" and the other keys.